The activity injection method in the fragment injector registry wraps almost every `provider.get()` result in an explicit cast to the field's own type. Because of this, the file imports over a dozen classes that serve no other purpose. The noise hides the few casts and comments that actually matter, such as the two view-model factory fields, and triggers redundant-cast and unused-import warnings. I want this method to assign provider results directly and to import only what the file still uses. Injection behaviour and the set of instances each field receives must stay exactly the same.

Right now the method that fills an activity's fields reads each value from a provider on `this.component` and casts it to the target type before assigning it. That covers `activityClassResolverProvider`, `permissionControllerProvider`, `uiTunablesProvider`, `dispatcherProvider`, `inCallNavigatorProvider`, `signOutNavigatorProvider`, `viewState2Provider` and the rest. Three of the four constructor arguments of the `ESChatWidgetController` built inline, and the one passed to `CallNameResolver`, are cast the same way. Several types are imported only to make these casts compile: `ActivityClassResolver`, `Dispatcher`, `CachedCallUseCase`, `EventLogger`, `OauthStateChecker`, `SignOutNavigator`, `ViewState2`, `EschatStateHolder`, `InCallNavigator`, `IntentProcessor`, `UiTunables`, `AppOrientationManager`, `ViewPagerManager`, `CallManagerEventListener`, `ESChatEventListener` and `SnackBarUtil`.

These casts are probably redundant because the provider fields are declared with their element type. If so, `get()` already returns the right static type, and the compiler inserts the same runtime check whether or not the cast is written. Before I drop a cast, I still need to confirm that each provider field's declared type argument matches or is a subtype of the field it feeds. Where a provider is raw or declared as a supertype, removing the cast turns a silent narrowing into a compile error. That is the one way this cleanup can go wrong, and the compiler will flag it rather than let it through.

I am keeping the two `(ViewModelProvider.Factory)` casts on `eschatFactory` and `viewModelFactory`. The neighbouring injectors keep them too, which suggests `viewModelFactoryProvider` is not typed as that factory. Those two fields are exactly where a cast still carries meaning. Doing a half-measure, such as dropping only the casts whose imports happen to be unused, would leave the method inconsistent. So I am removing every redundant cast in this method, then pruning imports to match.

Import pruning needs care because the file has other inject methods. `CommonUseCase`, `CallManagerUseCase`, `StateProbe`, `StatusWidgetManager`, `NetworkOnlineMonitor`, `PermissionRegistration`, `AcraInitializer`, `CallEventListener`, `ChannelSelectorEventListener`, `MessageRepo`, `ESChatNavigation` and `OrientationManager` probably remain referenced elsewhere in the file, and two locals here are still typed as `TimeChangedUseCase` and `CallEventListener`. I only remove an import once nothing in the file names it.

The comments about `AudioPathController` and `CallPermissionHandler` being resolved from this package describe field types rather than the casts, so I leave them alone. The comments about which provider feeds which field, such as `stateProbeProvider` serving both `messageUC` and `textMessageUseCase`, and `callManagerUseCaseProvider` serving `callManager`, also stay accurate. The number of `get()` calls and the freshly built `ESChatWidgetController` and `CallNameResolver` per injection are unchanged. The same cleanup is under way in `PttActivityInjector`, `GroupMembersFragmentInjector2` and `ActivationFragmentInjector3`, so this file should follow the same pattern.

Verification is mostly compilation: the module must build with no new errors and no unused-import warnings in this file. A behavioural test should inject a test activity and assert that every field is non-null and of the expected type. It should also check that fields fed by the same provider have the same identity relationship as before. For example, `callManager` and `callManagerUseCase` should be the same instance or distinct instances according to that provider's scope. Finally, each injection should still produce a new `callWidgetHelper` and a new `androidInjector`.